When a connection's state changes, the copy resets its connection age to the moment of the change, not the original connect. Age-based logic then misjudges how long the office has been up. The connect time should survive state changes.

Right now the constructor of LibreOfficeConnection stamps connectionTime with System.currentTimeMillis() for every instance. withState builds a fresh instance through that constructor, so every state transition restarts the clock. The comment even says so, which is the actual bug: a connection marked unhealthy or moved through states looks brand new to anything that reads its age.

I don't want to add a constructor parameter, because the public constructor's callers would all have to change. So I make connectionTime non-final and have withState copy the original value onto the new instance before returning it. The copy is never exposed before that assignment, so nothing else sees the interim timestamp. The constructor comment needs correcting. A test should build a connection, wait briefly, call withState, and check that the connection time is unchanged. It should also check that chained withState calls still keep the first connect time.